Our test base class has no way to make a stubbed server reply arrive late. Tests that check how the home screen handles a click while an earlier replay or last-state request is still unanswered cannot be written until it has one. Tests need replies that come noticeably after the request.

The shared test base class lets a test stub a reply for a given params string through answer, which builds the JSON body, and answerJson, which stores it in the answers map. Each of those replies comes back as soon as it is asked for. That makes it impossible to reproduce races in the home activities. A queued slot's replay can still be in flight when the user clicks again, and a LastPunch reply can land after a newer punch has been answered. I need a reply that stays unanswered long enough for the click to happen first.

The simplest fix is a small helper, answerLate, that stubs the reply through answer and then sets a body delay on the stored response, probably a MockResponse. Reusing answer keeps the JSON shape identical. A fixed 500 ms needs the TimeUnit import. Tests that use it have to wait past that delay before asserting, so the home test gets an awaitLate that sleeps longer than the delay. The tests should check that the replay is sent exactly once, and that a stale last-state reply does not overwrite current_state.